Many web tests each build their own JdbcTemplate by pulling the "dataSource" bean out of TestWebApp's root context and casting it to DataSource. That repeated boilerplate, with its cast and import, is noisy and fragile. Test code should get a database handle from the shared test harness in a single call.

Right now DiscoverProfileWebTest's recurringProfileWithoutEndAndDuplicateName logs in and then sets db to new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource")). The same expression appears in ReportTemplateWebTest, SettingAdministrationTest, MibControllerTest, PMCollectionTest, HeatMapSaveTest and others. Every one depends on the bean name and the cast, and every one needs the javax.sql.DataSource import. If the bean name or the context wiring changes, each copy breaks. I'd rather TestWebApp own that lookup and hand back a ready JdbcTemplate through db(), so callers just write db = TestWebApp.db().

A private helper in each test class would keep the duplication, and ReportTemplateWebTest already has one. So I route that helper through the shared call too. Once no test here names DataSource, the import goes, though JdbcTemplate stays for the declared types. TestWebApp.db() probably has to keep the existing contract: same bean, usable after the app is started. MonitorLabelsTest calls start() first and should keep doing so. The existing tests using db are enough to check this. No new test is needed.